The alert preferences adapter keeps its activity, preference response, change listener, selected-days value and initialized flag private, so code outside the class that works on the same adapter cannot read or update them. Those five should be reachable from outside, with the adapter's behaviour unchanged.

Today AlertPreferencesAdapter takes activity, response and listener as private constructor properties and keeps selectedDays (starting as an empty string) and isInitialized (starting false) as private vars. The channel flags, arrayAdapterDaysCounter and binding are private too. Probably some logic that works with the adapter now lives outside it, such as helpers or tests, and needs those values, which private visibility blocks. I still need to check which callers depend on this.

I could add accessor methods or use internal visibility. The lightest option is to drop the private modifier on just those five and leave everything else private. That makes the two vars writable from outside. Any code that sets selectedDays or isInitialized while the view holders bind could change what the adapter shows, so I'll keep an eye on that. A test should confirm that an outside caller can read response and listener and set selectedDays, and that binding and the spinner behave exactly as before.